When a security group is created on OpenStack, the inbound rules in the firewall template ignore any source CIDR. Every rule ends up with no source restriction, whether it comes from the compute or the network provider. Users who give a `cidr_range` in a rule want the rule limited to that range. They also want listing the security groups to show that range back.

Today the compute provider walks each mapped rule in the template and reads its protocol and its `from_port`/`to_port`. It then calls `openStackUtil.createSecurityGroupRule("ingress", ...)` with only the direction, the group id, the ports and the protocol. That utility builds the `security_group_rule` request map without `remote_ip_prefix`, so OpenStack never receives a source range. The fix is to give `createSecurityGroupRule` a cidr parameter and put it into the request as `remote_ip_prefix`. The compute provider passes `mappedRule.get("cidr_range")` and the network provider passes its `defaultRange`. Both callers have to change together, because the signature changes.

If a rule has no `cidr_range`, the value passed is null. I still need to check how the serialized request handles a null `remote_ip_prefix`, and whether OpenStack treats it as unrestricted. In the compute test, the template's rule gets `cidr_range` 10.9.0.0/16. The test should then confirm that the listed group with this name carries `ipRanges` ["10.9.0.0/16"], checked against that same group entry and not just anywhere in the output. The network test should pin the range 10.66.0.0/16 right after the ports.